The YUV GL view is hard to read because almost every method first copies the frame-state holder into a one-letter local named `x` and then works through that alias. Reading lines such as `x.width`, `x.uBuf` or `x.renderedOnce`, you have to scroll back to learn what `x` is, and the name means nothing next to the GL calls it feeds. Please make these methods refer to the frame state by its real name so the rendering code reads clearly. Rendering, buffer sizes and thread behaviour must stay exactly as they are.

Today `startRenderThread`, `onDrawFrame`, `onSurfaceCreated` and `run` each declare `final YuvFrames x = yuvFrames;` and use `x` from then on. `startRenderThread` sets the display width and height on it and allocates the Y, U and V direct buffers. The Y buffer is width times height, and U and V are each (width / 2) times (height / 2). It also sets `blank` and clears `renderedOnce`. `onDrawFrame` reads `blank`, the sampler locations, the three buffers, the attribute locations, `vertices`, `texCoords`, `indices` and `indexBuffer`. `onSurfaceCreated` stores `program` and the attribute and uniform locations into it. `run` takes a fresh alias on every loop pass before calling `getYUV420`.

The alias adds nothing the field name doesn't already give, and it hides meaning. I want every one of those references to name `yuvFrames` directly and the four alias declarations to go away. The other option the code suggests is renaming `x` to something descriptive, but that keeps a second name for one object in four places. Referencing the field directly is simpler and matches how `drawing`, `renderThread` and `running` are already used in the same methods.

The one thing that could make this more than cosmetic is whether `yuvFrames` is ever reassigned. The local was a snapshot, so within one call, or one loop pass in `run`, every access hit the same object even if the field changed partway through. Reading the field on each access would observe such a change mid-method, for example uploading buffers from one holder while reading sizes from another. I still need to check the field's declaration and every assignment to it. If it is final, or only set once at construction, the two forms behave identically. If it can be swapped, I should stop and keep a snapshot. The same goes for the cross-thread concern: `run` and `onDrawFrame` run on different threads, but they coordinate through `drawing`, not through the alias. Repeated reads of a field that never changes raise no new visibility question.

Otherwise the logic must carry over exactly. The `blank` branch clears to black. The `!renderedOnce` branches use `glTexImage2D` for Y at full size and for U and V at half size in each direction, and the later branches use `glTexSubImage2D` at the same sizes. The vertex attribute setup happens only while `renderedOnce` is false, with strides of 3 × 4 and 2 × 4 bytes. `glDrawElements` uses `indices.length`, `renderedOnce` becomes true after the draw, and in `run` a successful `getYUV420` clears `blank`. I'll keep the sampler unit numbers 0, 1 and 2 and the checkGlError labels unchanged.

Nothing outside this class should need to change, since the field and the `YuvFrames` members keep their names. Some lines get long, especially the `glTexSubImage2D` and `getYUV420` calls. That hurts nothing functionally, but I may wrap them to stay readable. The existing comments about the 1920×1080 sizes and the 1366-wide alignment case still hold as written.

A test should pin down the observable behaviour, not the naming. After `startRenderThread` for a given display, the Y buffer capacity is width × height and U and V are (width / 2) × (height / 2), and odd sizes truncate, so 1921 wide gives 960. `blank` is true and `renderedOnce` is false. After the first successful frame, `blank` is false. After the first draw, `renderedOnce` is true, so later draws take the sub-image path. GL calls are hard to check in a unit test, so beyond the buffer and flag checks I would probably rely on compiling and a manual check that the first frame and the frames after it still render correctly.